The farm state no longer matches the names that the shared game-state classes now use. Sibling states already read the current map and level as Config.currentMap and Config.currentLevel, and reach the player through Player2.getLocalPlayer(). The farm state still uses the older names, so it is out of step with the rest of the bot. Its private string-decoding helper also fails when its key table is empty. The farm state should work against the current names and behave exactly as before, and the helper should simply give an empty string when there is no key.

Today the farm state caches an entry from Player2.getFrameInfo(1) in two places: its constructor-side setup and, once in a town map, inside update(). From that entry it takes a slot and a step. It reads Config.mapId and Config.zoneId to decide whether it is already in place, and sets targetIndex to the zone when the map matches and the zone is a multiple of 5. In update() it stops when the entry's done count reaches its target count. It walks otherwise. It tops up mana with quick slot 17 and HP with quick slot 16. It skips the heal if an active effect whose template type is 21 still has at least 2 seconds left, worked out from the effect's duration and start time. All of this goes through Player2.current() and the older field names.

The sibling states (the prompt state, the attack state and the second action handler) now use Config.currentMap, Config.currentLevel and Player2.getLocalPlayer(). So the shared classes have moved to new names, and this file has to follow. The entry type returned by getFrameInfo and the effect slot type have probably been renamed the same way. The entry's slot, map, done count and target count become w, h, x and y. The effect template's type becomes kind, and the slot's duration and start time become delayMs and x. I need to check these field meanings in the real type definitions before I commit to them. The names are generic, and it would be easy to swap w and h, or x and y, and silently invert the done check.

I want a pure rename, not a wrapper or alias layer in this class. The other states call the new names directly, and one consistent vocabulary is easier to follow than local shims. Every comparison stays the same: map equality, the modulo-5 level test, the >= done test, the two threshold percentages, the kind-21 check and the >= 2 second margin. Only the identifiers change.

The decoder is a separate problem, and decodeString61 shares it with the matching helpers in the other states. Its key array is empty, so the first pass of the loop indexes key out of range. If data is shorter than two bytes, allocating the output throws before the loop even starts. My fix is to return an empty string as soon as the key is empty, before the output buffer is allocated. That covers both failures. Moving the allocation below the guard also avoids creating a buffer that would never be used. I'll make the same edit in each copy so the helpers stay identical.

Beyond this file, every other caller of Config.mapId, Config.zoneId, Player2.current() and the old entry and effect field names needs the same update. The project has to compile as a whole, so I'll search for any leftover uses rather than trust that only these states touch them.

For tests, I want a few behaviours pinned down. decodeString61 should return an empty string for any input, including arrays of length zero, one and two. For the farm state, targetIndex should be set to the current level only when the current map equals the entry's map field and the level is divisible by 5. The done message and revert should happen exactly when the entry's count field is greater than or equal to its target field. The heal on quick slot 16 should be suppressed while a kind-21 effect has 2 or more seconds remaining, and allowed otherwise.